In the My Vehicles screen, a vehicle with no secondary users has no add-user button. When the user count is "0", the vehicle row hides the whole add-user row. That means nobody can add the first secondary user from this screen, because the button only appears once a user already exists.

The add-user row should depend only on whether adding users is allowed for that vehicle. It should not depend on how many secondary users the vehicle already has. Owners need to be able to add their first secondary user, and then more, straight from the vehicle row.

Today `bind` first checks `getDateOfPurchase()` against "0". That getter seems to hold the secondary-user count here, although the name is unclear. When it is "0", the method hides `userCountText`, `secondaryUsersList`, `addUserLayout`, `divider1` and `divider2` together. Only in the else branch does it look at `getAddUserFlag()`. There it shows or hides `divider2` and `addUserLayout`, and attaches the click listener that starts `AddUserActivity` with the `primaryPhoneNumber` and `vinNumber` extras.

The problem is that these two concerns are nested. A vehicle with zero users can never reach the add-user flag check, so the button is gone exactly when it is most needed. The existing test shows this: it cannot get to the form through the button for the first user. Instead it launches `AddUserActivity` directly with hand-built extras.

I don't want to add another special case inside the "0" branch. I'll lift the whole add-user block, meaning the typeface setup, the flag check, the visibility changes and the listener, out of the count condition so it runs after it on every bind. The "0" branch then covers only the count, the list and `divider1`. `divider2` belongs with the add-user row, so it moves with that row and follows the flag. I'll update the comment on the count branch to match.

There are some edge cases:
- `getAddUserFlag()` is now called for every vehicle, including those with count "0". A null flag now throws for those vehicles too, where before it didn't. The count check already throws on null, so this fits the existing behaviour, but the response parsing probably needs a look to confirm the flag is always present.
- Both branches of the flag check set visibility for `divider2` and `addUserLayout`, so recycled holders get correct visibility.
- A recycled holder whose flag is "0" keeps an old listener, but its row is hidden, so that is harmless.
- Creating the typeface on every bind is wasteful, but rows with a non-zero count already did it on every bind, and I'll leave it.

The test should go through the real UI path. It should:
- open My Vehicles after registering and see the zero-user vehicle;
- click `btn_add_user`, confirm it opens `AddUserActivity` with the phone and VIN extras, and complete the flow;
- repeat for a second user, reopening the vehicles screen each time;
- check the count text moving from "0 Secondary User" to "1 Secondary User" to "2 Secondary Users", and that the expanded list holds two entries with the first user first.

That captures both the fix and the fact that the button still works once users exist.